The firmware-check wiring in the quicksetup package declares its dependencies with opaque type names such as g.b0 and b.m.a.a_2. Nobody reading createFirmwareCheck can tell these are the HTTP client and the local broadcast manager. The signatures should state the real library types, so the code reads and compiles against the actual dependencies.

createFirmwareCheck in FirmwareCheckModule takes a Context, a g.b0 client, a PowerManager, a b.m.a.a_2 broadcast manager and a Gson. It builds a FirmwareManager with the "lastFirmwareCheck" shared preferences opened in mode 0. The unclear names have the same meaning as OkHttpClient and androidx LocalBroadcastManager, so I am only changing the declared types. The body, the preferences name and the mode stay as they are. The Javadoc warns that renaming the preferences file strands stored values, so I leave that string alone.

This is not a local edit. FirmwareManager's constructor, FirmwareCheckFactory (its provider fields, create and provideFirmwareCheck) and AppComponent2's provider fields all pass the same types. Every one of them has to switch to OkHttpClient and LocalBroadcastManager together, or the calls stop type-checking. A compile of the whole module is the main check. A small test can confirm that the factory still returns a FirmwareManager wired to the given client and broadcast manager.